The launcher model gives callers no way to ask which home-screen, dock or folder icons launch a given app component, or which ones belong to a given package. Code that has to react to an app changing currently walks the model by hand, or has no access to it. A single lookup for both cases is wanted, so that callers can find and update exactly the affected icons.

The background data in sBgDataModel already holds every item in itemsIdMap and every folder in folders, keyed by id, all guarded by sBgLock. Nothing exposes a query over them by target component. The only icons that launch apps are ShortcutInfo items, so I want one shared walk under sBgLock. It keeps ShortcutInfo items whose getTargetComponent() is not null and hands each one to an ItemInfoFilter together with its parent folder, looked up through sBgDataModel.folders.get(info.container). That lookup returns null for items directly on the desktop or dock. On top of the walk sit two thin public entry points, one matching on ComponentName equality and one on package name. A general filter is better than two copies of the loop: callers that care about the parent folder can write their own filter, and the lock handling lives in one place.

The result is copied into a fresh ArrayList while the lock is held, so callers can use it after the lock is released. I should check that ItemInfoFilter has the filterItem signature with the folder, item and component arguments. I also want to see whether any existing code does this walk by hand and could use the new lookup. Tests should pin down several things. Items with a null component are skipped. Non-shortcut items such as folders are ignored. Items inside folders are returned. Package matching picks up every activity of that package.